The overlay screen's WebViewClient has an unclear name, OverlayWebviewActivity$initialize$client$1. Its two static report helpers, updateFromWebView and syncWithWebView, are named for work they don't do. Callers in the task runnables are hard to read. Give the class and helpers names that say what they report, without changing behavior.

Today DataLoadTask's kind 1 calls OverlayWebviewActivity$initialize$client$1.updateFromWebView(view, activity). That helper only sends a LOADED event carrying the page URL. GoBackTask's kind 1 calls syncWithWebView, which sends STARTED_LOADING. Neither name says which event goes out, and the class name says nothing about what the class is. I'm renaming the class to OverlayWebviewClient and the helpers to reportLoaded and reportStartedLoading. I'm keeping them as static methods that take the WebView and activity, so the task dispatch and argument order stay exactly as they are. I'm not folding them into the activity, because that would be a larger change than a rename.

Every reference has to move together: DataLoadTask's import and call, GoBackTask's import, call and class comment, and the activity's construction of the client. Anything else referring to the old name probably still needs a look. A test should pin down that kind 1 still sends LOADED from DataLoadTask and STARTED_LOADING from GoBackTask, each with the WebView's URL.